In the RevenueOverview table setup, the mouse listener attached to the table is stored in a local variable named `mascot`. The name says nothing about what the object is, which makes the code harder to read. It should carry a descriptive name that matches its role.

While building the table, the setup code creates an anonymous MouseListener whose mouseClicked handler reads table.getSelectedRow(). It stores that listener in a final local called `mascot` and then passes it to table.addMouseListener. The name is unclear and has nothing to do with mouse handling or the revenue table, so anyone reading the code has to work out what the variable holds. I'm renaming it to `mouseListener`, which states its type and purpose plainly. I considered something more specific to the click behaviour, but the listener also carries empty handlers such as mouseReleased, so a general name fits best.

The variable is local to this method. The only places that need updating are its declaration and the addMouseListener call. Nothing outside the method can refer to it. Behaviour stays the same, since the listener body and its registration are untouched. No new test is needed beyond checking that the class still compiles.